Several Robolectric end-to-end tests each carry their own private copies of the same UI helpers. These find the web views on screen and read the URL they loaded, press the back key, and tap a control whose label may be shown uppercased. The copies have already drifted apart. In one test the tap helper waits for the label to appear and picks the last match. In another it clicks the first match at once. Tests should share one version of these actions through the common app-run rule, so that a new test does not copy them again and a fix to one reaches every test.

The Aworld test defines `webViewUrl`, which walks `WindowManagerGlobal.getInstance().windowViews`. It collects every `WebView` through a recursive `webViews(View)` and returns the first non-null `shadowOf(it).lastLoadedUrl`. It also defines `tap(text)`. That helper first waits up to 20 for any text equal to the label, ignoring case, because buttons uppercase their labels. It then clicks the last such text. The Promotica test has the same URL helper word for word. The contact test has its own `webViews()` and `back()` and a `tap`, and that `tap` clicks the first case-insensitive match without waiting. The cause is plain duplication, and the tap variants already behave differently.

I'm moving these into `AppRun`, the `ExternalResource` every test already holds as `app`, as public `tap`, `webViewUrl`, `webViews` and `back`. It already has `click`, `texts` and `waitUntil`, so the helpers fit there naturally. I considered a separate utility object or an extension file. Members of the rule are simpler, though, because the helpers need `app.texts()`, `app.click()`, `app.waitUntil()` and `app.activity`. For `tap`, I'll keep the Aworld form, which waits and then takes the last match. Waiting covers screens that are still composing. Picking the last match most likely prefers the control over an earlier heading with the same words. The contact test then gains the wait, which should only make it steadier. I still need to check that a last-match choice can't pick the wrong "Contatti" there. The backend `call` helper in `AppRun` is also becoming public and now returns the response body. Tests like the travel insurance one can then drop their own HTTP code and use `newUser` with a `store` code.

In this file the edit is mechanical. The private helpers go, every call becomes `app.tap`, and the wait on the missions' page uses `app.webViewUrl()`. The now-unused imports go too: `View`, `ViewGroup`, `WindowManagerGlobal`, `WebView` and `shadowOf`. The JWT claim check on `jwtAuth` and the host assertion stay as they are. The contact test still calls `shadowOf` on the returned web views, so I'll check it still imports `shadowOf` after its `Looper` and `ComponentActivity` imports go.

No new test is needed. The existing suites are the check: the Aworld flow should still reach `missioni.bravetro.example` with `"aud":"aworld"` and `"name":"Anna"` in the token. Promotica should still see `premi.example` with `prize_id` P42. The contact test should still reach the stores' report form.